The shared test host cannot yet support tests for the home screen and its fragment. A test cannot see which path and query the app sent to the fake news server, so it cannot check that today's paper is requested by name and date. Asserting that the home screen opened the page viewer fails when a permission screen was started first. Any flow that saves an image to the device's media store has nowhere to write under Robolectric. The home launch helper also wipes the app's preferences, so a test cannot prepare them beforehand. These gaps should be closed so the new home tests can run.

Today the host's MockWebServer dispatcher only looks at the paper field: it returns it as the body, or a 404 if it is null, and throws the request away. The home fragment test needs to assert the exact request path and query, including PaperName and DateIn. The simplest fix is to record request.path in a volatile field inside the dispatcher before responding. It has to be volatile because the dispatcher runs on the server's thread while the test reads it on the main thread. It holds only the latest request, and that fits, since each test checks the one paper fetch that launch triggers.

Launching HomeActivity probably starts a Dexter permission activity, as the activity test expects DexterActivity among the started intents. So taking the first nextStartedActivity and asserting it is PageActivity would be fragile. I'll add a helper that pulls started intents off the shadow one at a time, skips any whose component class name doesn't match the requested type, and fails with an AssertionError naming the type if the queue empties. It consumes the intents it skips, which suits these tests: the second tap in the night-mode test should only find the intent that tap produced. I compare component class names, not actions, because these are explicit intents.

The home launch helper currently clears the "RashtriyaKantha" preferences before building the activity. I'm dropping that. Robolectric probably gives each test a fresh application, which would make the clear redundant, and it would wipe anything a test writes before launch. I should confirm that no existing test depended on the wipe. This also drops the RuntimeEnvironment import.

Robolectric has no real media store, so anything that inserts into MediaStore and then opens an output stream has no provider to reach. I'll add a minimal ContentProvider as a nested class. Its insert returns the uri with id 1 appended, and openFile opens a single media.jpg in the context's cache dir using the requested mode. Update returns 1, delete returns 0, query returns null, and getType reports image/jpeg. Keeping every image in one file lets a test read back what was written. The catch is that a second insert overwrites the first, which is acceptable for these tests. Tests still have to register the provider under the media authority themselves; the host doesn't do that.

The new tests should pin down the following. The recorded request equals the paper name and today's date. The fragment shows the page count and published date, and stores them in preferences. A signed-in tap yields a PageActivity intent with the right paperName and a nightMode of false, then true after the switch is flipped. The new helper throws when the wanted activity never starts.